For four-point shapes in this paint puzzle, the area check computes the area as base times height, with both taken from the first three points only. That is right only for a parallelogram. A trapezoid or any irregular quadrilateral that the player draws, or that the puzzle uses as its target, gets the wrong area. This can wrongly accept or reject an answer. The area of a four-point shape should be the true enclosed area of its corners taken in order. Three-point shapes should keep their current behaviour.

Right now the comparison logic computes `yuantudi` and `yuantugao` for the target shape, and `h_yuantudi` and `h_yuantugao` for the player's shape, from the first three points of each list. The height comes from `distancePointToLine`. When `list1.size()` is 3, the area is base times height over two, which is correct for a triangle. When the size is 4, the same product without the halving is used. That treats every quadrilateral as a parallelogram and ignores where the fourth point sits. The result is wrong as soon as the fourth corner is not at the parallelogram position.

I'll compute the four-point case with the shoelace formula over the `centerX`/`centerY` of each `PaintImageView`, taken in list order and wrapping back to the first. Then I take the absolute value and halve it, so clockwise and counter-clockwise orderings give the same result. I cast to double before multiplying to avoid int overflow on large pixel coordinates. I leave the triangle branch alone because base times height over two is already exact there. The base and height values are still computed and used for that branch. This assumes the points form a simple polygon in that order. A self-crossing order would give a misleading value, and that probably needs a look at how the lists are built. The comment above the branch also needs updating.

A test should check that a parallelogram keeps its old area and that a trapezoid now gets its true area. It should also check that reversing the corner order leaves the result unchanged.